The touch handler for the search session list uses misleading local and parameter names. The item found under the press is called "model", the list's selection is "state", and the drag handler is "table". In startDrag the flag is "isDstcopy", and in onTouchReleased the release event is "touchPress" and the fade-out flag "isFadeoutDrop". These names make the selection, drag and release logic hard to read and easy to misread. Rename them so they say what the values are, and leave behaviour exactly as it is.

The press-selection method takes the ListItem under pressEvent's coordinates and the ListPanel's ListSelection. If the item exists and is not already selected, it calls selectOnly and then commit. startDrag fetches the panel's DragHandler and, when one exists, begins a drag over the whole selection. onTouchReleased hands the release to scrollHandler.finish only in SCROLL mode. The logic is fine. The problem is the names. "model", "state" and "table" hide that these are an item, a selection and a drag handler. "touchPress" on a TouchRelease parameter reads like the opposite event. "isDstcopy" is unclear. I'm renaming to item, selection, dragHandler, copy, release and fadeOutDrop.

This is a rename only, with no refactor. A cast helper or a cached ListPanel would tidy the repeated ((ListPanel)getOwner()) casts, but it would mix a structural change into what should be a zero-risk edit. I'll keep the null checks, the contains test and the commit order exactly as they are. Parameter renames on overriding methods don't affect the signatures, because Java matches overrides by type, not by name. Callers and the TouchGestureHandler base class therefore need no changes. I should still make sure no new name shadows a field. "selection" and "item" look safe locally, but I'll check the class for fields with those names. The same kind of cleanup, repr becoming filter, is going into the selection snapshot code alongside this.

No new test is strictly needed. Existing touch tests should still confirm that pressing an unselected item selects only that item, that pressing an already-selected item keeps the multi-selection, and that releasing in scroll mode delegates to the scroll handler.